In GoodsPurchaseHandlerManager, the two handler registries are named as if they were maps (conditionHandlerMap, goodsSendHandlerMap), but both are ordered lists. The names mislead anyone reading the purchase flow into expecting keyed lookup, when handlers actually run in registration order and the first failure stops the chain. Rename them so they describe what they are. Registration and purchase behaviour must stay exactly the same.

The manager object keeps two private MutableList collections, one of IGoodsPurchaseConditionHandler and one of IGoodsSendHandler. registerConditionHandler and registerGoodsSendHandler append to them. handlerCondition and handlerGoodsSend walk each list in order, call handler(player, goods, purchaseAmount), and return false on the first handler that returns false. Nothing is keyed, yet the fields end in "Map". That suffix suggests lookup by key or unordered storage, and it hides the fact that order matters and the chain short-circuits.

I'll rename the fields to conditionHandlers and goodsSendHandlers. Another option is to turn them into real maps keyed by some id, but nothing in these call sites uses a key. Keeping the lists and changing only the names is the smallest honest fix. The types, the initializers, the public method names and the @JvmStatic annotations all stay as they are, so Java or Kotlin callers see no API change.

Both fields are private, so the only references should be inside this object: the register methods, the two loops, and probably the init block, which I still need to check. I'll search the project for the old names to confirm nothing reaches them by reflection. There's no behaviour to test beyond what already exists. A small check would register two condition handlers where the first returns false and confirm that handlerCondition returns false without calling the second. It would also confirm that handlerGoodsSend returns true once every send handler succeeds.